When several threads call get() on SetProvider at the same moment, one of them can receive a set that is still being filled, missing some values. That breaks multibinding consumers under concurrency. get() should always return the complete set, even when it skips the lock.

Right now get() uses double-checked locking on resolved. Inside the lock it assigns resolved to a new empty concurrent set and then calls resolveProviders(), which adds each provider's value to it. Because resolved becomes non-null before it is filled, a second thread can pass the unlocked null check, skip the lock, and read a partial set. The fix is to build the values into a local set inside resolveProviders() and publish it to resolved only once every provider has been read. Nulling providers still happens afterwards, so later adds go to resolved.

For the unlocked read to be reliable, resolved probably needs to be volatile, and I still need to check its declaration. Adding inside the lock alone would not help, because a reader that sees resolved non-null never takes the lock. A test should race many get() calls against one slow provider and assert that every returned set has all the values.